A slider set to a given number of decimals sometimes loses a step. With nbDec 2, a bound or initial value of 0.29 ends up at 28 internal steps and displays as 0.28, and the same happens when the user types 0.29 into the text field. Values that are exactly representable as decimals should map to the step the user expects.

Today Glissiere turns min, max and valInit into integer slider positions by multiplying the double by facteur and casting to int. The cast truncates toward zero on purpose, so 2.57 with nbDec 1 becomes 25. The trouble is that the binary product 0.29 × 100 comes out just below 29, and truncation then drops it to 28. The recomputed min and max bounds and the labels inherit that wrong step. Champ has the same multiply-and-cast when it parses typed text, so it has to change the same way.

I want to keep truncation, not switch to rounding, because the comment and the min/max recomputation depend on it. So I take the product on the decimal value instead, using BigDecimal.valueOf of each operand, which keeps the shortest decimal form of the double. Then I convert back and cast. A test should check that 0.29 at nbDec 2 gives 29, that 2.57 at nbDec 1 still gives 25, and that negative values still truncate toward zero.